Several methods in CloudConfigManager have parameter and local names that say nothing: `s`, `b` and `lastWithThread`. When reading `getRequestState`, the `isAvailable` network callback, or the cached-cloud-data lookup, you have to trace callers to know what each value means. Rename them so the code reads clearly. Behaviour must stay exactly the same.

`getRequestState(final String s)` only passes `s` to `requestRepository.getRequestState`, so the name tells me nothing about what the string is. From how the lookup is used it looks like a reason or key for the request, so I'll call it `reason`. I should check the repository's own parameter name and match it if it's different. `isAvailable(final boolean b)` is the INetworkAvailable callback, and `b` is whether the network is up. Naming it `available` makes the guard read plainly: bump `retryCount` only when the network is available, the count is below `MAX_RETRY_COUNT`, no request has succeeded, and none is in progress. In the background runnable, `lastWithThread` just repeats the DAO method name `getLastWithThread`. It actually holds the last stored `RequestCloudData`, so `lastCloudData` fits better.

These are all local or parameter renames. Java callers bind by position, so no other file needs changing, and the `@Override` on `isAvailable` still matches the interface. I'm leaving the conditions, the `onSuccess`/`onFailed(null)` paths and the retry logic untouched. No new test is needed beyond the existing behaviour tests still passing. A compile is the real check.